The web payment screen, like the login, registration and main screens, calls the blankj utility library through short, meaningless names such as a_2.e(), g0_2.f, v_2.j and ToastUtils.r. Nobody reading the payment code can tell which activity an Alipay task is bound to, which thread a URL loads on, or what a log call does without digging into the library. We want the payment screen to use the library's normal, readable API names while keeping today's behaviour: same logging (the token still kept out of logs), same threading, same toasts and same payment flows. That makes the code reviewable and maintainable.

Right now WebPayFragment does everything through helpers whose names tell me nothing. In initView a delayed runnable is posted through g0_2.f to build the H5 URL from AppMgr.getInit().getWebH5(), the session token and the oem parameter. loadPayUrl logs through v_2.j, passing only the part before "?" so the token stays out of the log. The androidPay JavaScript bridge logs the parsed PayResultBean. For "wap" payments it opens MyWebActivityHG with a_2.e() as the context. The WebView client builds a PayTask from a_2.e() and posts the returnUrl back with a_2.e().runOnUiThread. payWithOrderInfo builds an AliPayManager on a_2.e() and reports results through ToastUtils.r.

The problem is readability, not behaviour. Judging from how each call is used, a_2.e() acts as "current top activity", g0_2.f as "run on the UI thread after a delay", g0_2.e as "run on the UI thread", v_2.j as an info-level log, and ToastUtils.r as a short toast. The sibling screens point the same way. In LoginActivityHG, g0_2.f takes a runnable and 500L, and a_2.j/a_2.a start and finish activities. In MainActivityHG, d_2.a() is the exit-app call. So I map each call to its named blankj counterpart: ActivityUtils.getTopActivity, ThreadUtils.runOnUiThreadDelayed and runOnUiThread, LogUtils.i, and ToastUtils.showShort. I swap the imports to match and drop the unused short-name ones.

I could wrap these in project-local helpers, or switch to plain Android calls such as Handler.postDelayed, Log.i, Toast.makeText and requireActivity(). That would change behaviour in small ways, though. LogUtils has its own formatting and switches. ToastUtils handles the toast itself. getTopActivity is not always the fragment's host activity. Keeping the same library and only using its real names keeps the meaning exactly as it is and keeps this screen in line with the other screens getting the same treatment.

There are a few edge cases to respect. The two-argument logs, LogUtils.i("test", …) and LogUtils.i("ssssssssss", url), keep their arguments as they are. I won't turn the first argument into a tag, because that would change the output. The substringBefore("?") before logging the pay link has to stay so the token never reaches the log. The delayed UI post in initView keeps whatever delay argument it already passes. getTopActivity can in principle return null from Java. It is passed straight into PayTask, AliPayManager and MyWebActivityHG.start just as a_2.e() was, so null handling is no different from before. Hardening that is a separate concern. The runnable bodies themselves, such as loadUrlInView and loadUrlOnView, are untouched.

Beyond this fragment, the same renaming runs through LoginActivityHG, RegisteredActivityHG and MainActivityHG. Those also use BarUtils, DebouncingUtils and AppUtils, and RegisteredActivityHG's collectors implement kotlinx's FlowCollector. There are probably other screens still using the short names. I need to search the project for remaining imports of a_2, g0_2, v_2, e_2, j_2, d_2 and ToastUtils.r so nothing is left half-converted. I also need to confirm that the utilcode version on the classpath exposes these named methods.

For verification, the first bar is that the project compiles with no short-name imports left. Beyond that, a test or manual check should cover four things. The logged pay link must contain no "token=" text. A "wap" alipay callback and a non-alipay callback from androidPay must both open MyWebActivityHG. The result codes "9000", "6001" and anything else must show "支付成功", "支付取消" and "支付失败" respectively. An intercepted pay URL with a returnUrl must still be loaded back into the WebView on the UI thread.